In the moments detail adapter, the comment binding calls its avatar holder `tvhead`. That reads as if it were a TextView, but it holds the ShapeableImageView found at `R.id.ivHead`. The project uses `tv` for text views and `iv` for image views, so this name breaks the convention and misleads anyone reading the click wiring. The variable should be named for what it is, and the adapter's behaviour should stay exactly the same.

Right now `bindComment` in `MomentsDetailAdapter` builds three `Ref.ObjectRef` holders. It fills `tvhead` from `R.id.ivHead`, loads the avatar into it with Glide using the `common_user` placeholder, and passes it as the fifth constructor argument to `MomentsDetailAdapterClickListener`. That same listener is then set on both the name and the avatar. The only problem is the name: a `tv` prefix on an image holder clashes with its siblings `tvName` and `tvContent` and with the view id itself. I'll rename it to `ivHead` so it matches the id.

The rename has to reach every use inside `bindComment`: the declaration, the findViewById assignment, the Glide `let`, the listener construction and the `setOnClickListener` call. The listener class also has a `tvhead` constructor property, so I'll rename that to `ivHead` as well, and any reference to it inside `onClick` probably needs updating too. Arguments are passed by position, so the call order stays the same. No behaviour changes, so there is nothing new to test. A compile and a quick check that tapping the avatar still opens the profile is enough.